The interstitial loader for the video-playing screen refers to the ad SDK's load callback, ad and load-error types only through unclear short names, which makes it hard to read. It should use the SDK's readable type names, matching the other screens' loaders, with behaviour unchanged.

Right now ThirdInterstitialLoader extends l3.b_2. Its a method takes a com.google.android.gms.ads.e_2 and sets activity.interstitialAd to null, so callers that check for null show no stale ad. Its b method casts the Object result to l3.a_2 and stores it on Play_Video_Activity before the listener is attached. None of those names says what it is. I am giving the class, the parameter type and the cast the SDK's real names: InterstitialAdLoadCallback, LoadAdError and InterstitialAd. The overridden method names a and b stay as they are, so the override contract and the control flow do not move. The logic is already correct; only the types are hard to read.

This cannot be done in isolation. The interstitialAd field on Play_Video_Activity has to become InterstitialAd too, or the assignment in b will not compile. The same field type change is needed on the other activities, and their loaders (home, language, category) and AppOpenManager get the same type swaps. I am keeping the field strongly typed rather than widening it to Object. A test should pin down two things: a failed load leaves the field null, and a successful load stores the ad before its listener is attached.